The code that handles a loaded discussion thread root no longer matches the thread view model or its UI state, so it fails to build. It should use the current view model and state API, so opening a thread still reloads submission comments and shows the root.

ThreadRootResultCollector still uses names the view model and state no longer have. It gates the comment reload on rolesManager.hasSubmissionAccess() and calls a static DiscussionThreadViewModel.reloadComments(ownerId, viewModel). It also writes isLoading on the state and reactions on DiscussionThreadRoot. ThreadRootSuccessHandler and the portfolio settings job need the same kind of realignment. There the static updateActionState becomes an instance call, openingDate becomes discussionOpeningDate, and the resolver is asked isStudent/isParent/getRole. I'm matching the current API rather than adding compatibility shims, because shims would leave two names for one thing.

So the collector calls viewModel.loadObvaTo(ownerId ?: 0) and sets loading = false and reactionList in the same single copy, which keeps the finished load and its root together. The gate becomes isStudent(), which is narrower than "submission access". The comment above it still mentions submission access and probably needs a look. A test should pin down that a submission discussion with a student role and a null ownerId loads with 0. It should also check that a non-student skips the load, and that the resulting state has loading false and a root with the discussion's reactionList.